The chat-room and one-to-one conversation tests each carry their own small helpers: typing a line and pressing Enter, reading the text of a board, finding a link's position, and listing the showing room or conversation windows. One process test even reaches into another test class to borrow its window list. These copies drift apart and are awkward to reuse. Move them to one shared place for all the tests. Also make the simulated Enter behave more like a real key press, so that sending a line does not depend on the input field reacting to a lone typed newline.

Right now KonferencoTest defines tajpuKajEnter, konferencoj, two teksto overloads and ligilo as static helpers at the bottom of the class. KonversacioTest has konversacioj and probably its own teksto and tajpuKajEnter. KonversacioProcesoTest calls KonversacioTest.konversacioj() directly, so it is tied to another test class just to find a window. The shared helper class Iloj already starts the program, finds windows and presses buttons, so these helpers belong there.

konferencoj and konversacioj do the same thing with a different type. Each walks Window.getWindows(), keeps the showing instances of one class and returns them in the order the toolkit lists them. One generic method, fenestroj(Class<T>), can use isInstance and cast and replace both. I prefer that to copying two typed lists into Iloj. One edge case needs a look: isInstance also matches subclasses. If a class like Konversacio2 extends Konversacio, a count of Konversacio windows would include it. The old instanceof check had the same behaviour, so nothing changes, but I should still confirm the hierarchy before I trust the counts that assert exactly 1. The method also keeps the isShowing filter. Windows that are closed but not yet disposed stay out, which eniru and kreu need when they read the element at index antauxe.

teksto(KonBazo), teksto(MKoloraTekstoKampo) and ligilo move over unchanged. Reading the styled document, wrapping the checked exception in a RuntimeException, and jumping to the end of each character element while looking for the HREF attribute all work as before. ligilo still returns -1 when there is no link, and the atendu in the presence test keeps relying on that.

tajpuKajEnter is the one helper whose behaviour I want to change. The current version only dispatches KEY_TYPED events, with '\n' standing in for Enter. If the input field, or a key binding on it, reacts to a KEY_PRESSED of VK_ENTER, the lone typed newline probably does not reach it in the same way. The shared version first calls requestFocus on the field. It then types each character and sends VK_ENTER as pressed, typed and released, which is closer to what a real keystroke produces. The whole sequence stays inside invokeAndWait on the event thread, so the assertion that the field is empty right after the message arrives still holds.

All callers have to switch. In KonferencoTest that means the room test, the private-chat test, eniru, kreu, eniruMalsukcese and cxeestantoj, which stays in that class because only rooms have an occupant list. KonversacioTest moves from konversacioj() and its local helpers to Iloj. KonversacioProcesoTest moves from KonversacioTest.konversacioj() to Iloj.fenestroj(Konversacio.class). Iloj needs new imports for KeyEvent, ArrayList, List, Element, StyledDocument and HTML. KonferencoTest may be left with imports it no longer uses, such as Window, KeyEvent, ArrayList, Element and HTML. StyledDocument and Arrays are still used, so I will check each import before deleting it.

No new test is needed. The existing suites should pin the change down. Sending "saluton al ĉiuj" and "bonan tagon" through the shared tajpuKajEnter has to reach the other client and clear the field. The window counts have to stay at 0 after failed joins and 1 after a refused invitation or a second start. Two received messages have to appear exactly once on the board, which the indexOf/lastIndexOf checks cover. If the extra pressed and released Enter events made a line go out twice, those checks would not catch it, since they only look at received lines.